The home page menu section (the five-column grid of entries from the home info's equipments) is written against unclear vlayout names such as `a_3`, `b_2`, `n` and a method `a()`. It also imports `BFImageView` from an app-local package. These should be the library's real public API and the shared common-view image class, so the section builds and reads like the other home page sections, with its spacing unchanged.

Right now `HomePageMenuAdapter` extends `a_3<ViewHolder>` and overrides `a()` to return a `b_2`. Inside, it builds an `n` and calls `a(0, dipToPx(context, 10), 0, 0)`, which is meant to give the section a 10dp top margin and nothing else. Those names say nothing about intent, and they are probably not what the vlayout dependency exposes, so the class is fragile to build and hard to maintain.

I'll map them onto vlayout's documented types: `DelegateAdapter.Adapter` as the base class, `onCreateLayoutHelper()` returning a `LayoutHelper`, and a `LinearLayoutHelper` configured through `setMargin`. I prefer this to keeping local aliases because the sibling adapters (advert, balance, income, fixed account) are moving the same way. The fixed account header uses `SingleLayoutHelper`.

The margin arguments must stay in left, top, right, bottom order, so the 10dp still lands on top. `BFImageView` now comes from `cn.prilafen.android.cash.commonview`, and I still need to check that that class has the same API the grid items use. Any other overrides in this class that use unclear names probably need the same check.

A test should show that the project compiles, that the menu section renders as one item with its five-column grid, and that it keeps its 10dp top gap.